ClickUtils.isFastClick currently treats a zero or negative gap since the last accepted click as a fast click. A second check in the same handler is then wrongly blocked, and so is every tap after the clock is set back. Only genuine rapid repeats within the interval should be blocked, matching the app's other click gates.

Right now isFastClick computes now minus lastFastClickTime and returns true whenever that is below MIN_CLICK_INTERVAL. A zero difference counts as fast, so a second call in the same handler and the same millisecond rejects a click that was just accepted. A negative difference also counts as fast, and because lastFastClickTime is only updated on the false path, that block never ends until the wall clock passes the stored time by MIN_CLICK_INTERVAL. The fix is to require the elapsed time to be strictly positive as well as below the interval. Zero or negative gaps then fall through, record now, and return false. This keeps System.currentTimeMillis. I'm not switching to a monotonic clock because the other click gates are described as behaving this way, and they probably share that clock.

The other gates still need a look to confirm they use the same bounds. A test should show that a gap of 0 returns false, a negative gap returns false and resets lastFastClickTime, a gap of 1 through MIN_CLICK_INTERVAL minus one returns true, and a gap of exactly MIN_CLICK_INTERVAL returns false.